Our Robolectric suites each keep their own copy of the "wait until the list has loaded" helper, each with a different bound and failure behaviour, and each repeats the same per-test setup, such as turning on image mode so no pictures are fetched. Resetting the app's shared singletons happens in only some suites, so a test can behave differently depending on which tests ran before it in the same JVM. I want every test to start from the same fresh app state, as a new process would, and all suites to wait for asynchronous loads the same way.

In this paper/appreciate/subject test class, setUp starts the backend through TestServer.start, builds MainActivity, and then writes "image_mode" into AppPrefs itself. Waiting is done by a private await helper. It runs up to 300 rounds of idling the main looper for 50 ms plus a 20 ms sleep, stopping early once the condition holds, and then hands the condition to TestServer.waitFor. The tab and page helpers call it with a condition that is always true, just to let the click or the pager switch settle. SubscribeTest, HomeListTest and StartExtrasTest each have their own version of the same idea, and the bounds and the way they fail all differ.

The real need is that delayed posts, such as the lists' first auto refresh, have to come due before any assertion runs. Every suite has worked that out separately. Per-test state is also scattered. Image mode is set in every setUp. The ApiClient singleton is cleared only in MyListsTest, so other suites can reuse a client whose cookie store belongs to an earlier test's application. The EventBus default instance is already cleared in TestServer.start. I am putting all of this in one place: TestServer.start clears EventBus, ApiClient and NewsActionManager.instance and sets image_mode on the current application. TestServer also gets one shared until with a 20-second wall-clock deadline that idles 50 ms and sleeps 20 ms per round and then asserts "timed out".

For this file, that means dropping the AppPrefs import and the put in setUp, deleting await, and statically importing TestServer.until in its place. I considered keeping await as a thin wrapper, but the other suites are moving to a direct static import and a second name for the same thing adds nothing. The always-true waits in tab and page never needed the clock to move or a server reply. They only needed queued main-looper work, like the fragment transaction or the pager change, to run. So shadowOf(Looper.getMainLooper()).idle() says exactly that and avoids a pointless call. If a tab's child fragment were only created after a delayed post, idle() would not advance the clock and get(index) would fail. The later until calls in ids and tap still let the delayed refresh through, though, and the fragments themselves probably attach synchronously on idle. That is worth confirming when the class runs.

One behavioural shift is that the old await fell through to TestServer.waitFor after its loop. The new helper fails with an assertion once its deadline passes. For the error-path test, which stops the server and restores it in a finally block, the timeout assertion still happens inside the try, so TestServer.restart still runs.

Other suites change alongside this one. SubscribeTest and HomeListTest lose their local until along with its imports. StartExtrasTest's openHome moves from waitFor with manual idling to TestServer.until. MyListsTest drops its own reflective ApiClient reset and its image_mode line. I still need to check that HomeSearchCommentTest, which shared HomeListTest's helper, now points at TestServer.until. I also need to check that clearing NewsActionManager.instance does not break code that caches it outside the singleton.

To pin the behaviour down, the existing tests are enough once they pass in any order. The newspaper link opens HomeActivity 1 and shows no error, the error case shows ERROR, an empty date shows "暂无数据" with no ids, and the tap tests resolve the rows. Running the whole suite in one JVM, with MyListsTest both before and after the others, is what proves the shared reset works.